When the IMA SDK raises an ad error, the load or show error we report carries IMA's own error type name, numeric code and message, written into the shared error builder. They should no longer be part of that report, so it holds only what the rest of the error path decides.

Right now `onAdError` pulls the IMA `AdError` from the event. It writes its type name, error code number and an "IMAAdErrorMessage" log entry into `mAdErrorBuilder`. Then it decides, from the current state, whether this is a load error (Loading or LoadingAd) or a show error. The builder is shared. Per its comment, entries pile up and are cleared only when a load or show error is sent. So the type and code set here probably override anything else that path would put in the report. I want `onAdError` to stop touching the builder, not to add a separate per-call builder. I'll keep the `adError` lookup, since the rest of the method may still use it; that needs a look.

The builder comment names `onAdError` as a contributor, so I'll update it to list only `mediaPlayerError`. Entries that `mediaPlayerError` adds still accumulate as before. A test should drive an IMA ad error in both a loading state and a playing state. It should check that the reported load or show error lacks IMA's type name, code and "IMAAdErrorMessage" entry, while entries from an earlier `mediaPlayerError` still appear.